Fragments get their Dagger component in inconsistent ways. Some call the accessor with no arguments, some pass `this`, some use it as a property. The subcomponent factories on the mobile component also follow no naming pattern, and a few have opaque names like `u()` or `f0()`. Fragment injection should read the same way everywhere, with clear names, so the code is easier to read and maintain.

Today ForgotPasswordAccFragment calls mobileComponentFromFragment() in onCreate and then forgotPasswordAccComponent(). Other fragments reach the same graph through mobileComponentFromFragment(this), through a bare property access, or through builders named things like u(), f0() or pasarelaPagoComponentBuilder. I want one receiver-style accessor, requireMobileComponent(), in es.welsarel.mobile.app. The "require" prefix matches the AndroidX convention: it fails loudly if the fragment is not attached, so nothing has to be passed in. Alongside it I want the subcomponent entry points renamed to descriptive names. For this fragment that is forgotPasswordAcc().

This is a rename across many fragments, so the component interface and every caller have to change together or the build breaks. That includes fragments that inject in onAttach or through injectDependencies. The timing comments need to stay true: injection still runs right after super.onCreate, before the lazy viewModel delegate reads the factory. Probably the old accessor should be deleted once no callers remain. A test should confirm that viewModelFactory is set after onCreate.